The pairing client builds its request URLs from a host string written out literally in more than one place, and the backup recovery call repeats it too. Requests should go to the same relay base address the rest of the relay code uses, so the host is defined once and cannot drift between call sites.

Right now RelayPairingClient builds its URLs by concatenating a hard-coded "https://pairing-host.example" with a path. One place is the signed POST, where the transcript is computed over the method, path and body. The other is the backup recover/deleteRecovery call to "/v1/backups". If the relay host changes, or a build needs a different endpoint, both spots have to be found and edited by hand, and it is easy to miss one.

I'll take the prefix from RelayTransport.BASE_URL and keep each path appended exactly as before. I'm not adding a separate constant inside this class, because that would just move the duplication. That constant probably has to be added or exposed in RelayTransport. I still need to check that it has no trailing slash, since the paths already start with "/". The signed transcript uses the path but not the host, so signing doesn't change. Redirect and caching settings stay the same. A test should check that both requests resolve to BASE_URL plus the expected path.